The names of the image database and the image queue database are written out as literal strings every time the main view model opens them, five times across the screen's upload, fetch and delete paths. A single typo in any one of those places would quietly open a different, empty database, and uploads or queued images would seem to vanish with no error. I want each database name defined once, next to its database class, and used everywhere it is opened. Existing users must keep their data: the names on disk must not change.

Right now MainViewModel calls Room.databaseBuilder with the literal "image_db" for ImageDatabase and "imagequeue_db" for ImageQueueDatabase in several separate coroutine blocks. Three blocks open both databases before loading queues, one success callback opens only the image database to delete an uploaded row, and one IO block opens only the queue database to delete a finished queue row. Each call repeats the name by hand, so nothing ties the copies together, and the compiler cannot catch a mismatch.

I want to refer to name constants kept on the database classes themselves, ImageDatabase.IMAGE_DATABASE_NAME and ImageQueueDatabase.IMAGE_QUEUE_DATABASE_NAME, rather than a private constant in the view model. The name really belongs to the database, and other parts of the project probably open these databases too, so a constant on the class can be shared by all of them. I still need to confirm that those constants exist on both classes and that their values are exactly "image_db" and "imagequeue_db". If either differed by even one character, Room would create a fresh file, and every installed user would lose their pending images and queues.

The repeated builder calls also suggest a bigger change: one shared database instance instead of building a new one in each block. I am not doing that here. It would change when the databases are opened and closed, and how they are shared across threads. That deserves its own change. This one stays limited to the names, so the behaviour is unchanged.

Beyond this file, I should search the project for any remaining literal "image_db" or "imagequeue_db" and point those at the same constants, or the duplication simply moves elsewhere. A test should pin the constant values to the existing file names, so a later rename fails loudly instead of orphaning data. Ideally an instrumented test also writes a row through a database opened by the constant and reads it back through one opened the same way.